The publish screen, like the withdraw, dynamic-details and comment-reply screens, pulls its navigation, dialog, toast and toolbar helpers from several utility packages with different names for the same jobs. The helpers are being gathered into one shared helper package with one toolbar base class, so every screen needs to move onto that common set or it stops building. Publishing must behave exactly as before: picking images or a video, showing a loading dialog while uploading, opening the upload agreement page, and a toolbar with the title and a publish button.

Today the publish activity starts the image picker through ActivityLauncher.startForResult with an intent from ChooseImagesActivity.createIntent. It starts the video picker through a dedicated ActivityLauncher.chooseVideo call, and it opens the agreement page through ActivityLauncher.start. It shows progress with DialogUtils.showLoading, which returns a LoadingDialog held in the loadingDialog field. Its toolbar class extends ActivityViewHolder and builds itself with setTitleView, createTextMenu and addMenuView. Toasts come from helper.util.ToastUtils. The upload progress callback logs through a call whose owning class has an unclear name.

The other screens moving alongside this one import the same concepts from tools.util, kit.util and support.utils. Each of those pieces has a counterpart in the shared helper package, so this file has to be re-pointed the same way. The replacements are ActivityNavigator for launching, DialogFactory.showLoadingDialog returning a MessageDialog, ActivityToolbarHelper as the toolbar base, and ToastUtils in com.common.app.helper. SimpleTextWatcher already comes from com.common.app.listener here, so it stays. The withdraw screen follows the same mapping, which I take as the pattern to match.

There is no chooseVideo shortcut on the navigator. Both video launch sites, the one in initPicker's "publish_video" branch and the one in hideLoading, therefore build the intent themselves with ChooseVideoActivity.createIntent and pass it to startIntentWithStoragePermissionAlt. That needs a new import for ChooseVideoActivity. The image picker, in initPicker and openImageChooser, goes through startIntentWithStoragePermission with the same createIntent(getActivity(), images) call as now. From the names, both entry points probably check storage permission before launching. I still need to read them to confirm they start the activity for a result, because the picked images come back into this screen. The agreement link keeps its WebViewActivity intent and the same R.string.h5_upload_agreement and BaseUrlConfig.Upload_Agreement values, and goes through ActivityNavigator.startActivity. For the progress log I point to base.util.log.Logger2.a with the same message.

The loading field changes type to MessageDialog. submit and uploadVideo both assign it, and the success and failure paths later dismiss it. I need to check that MessageDialog exposes the same dismissal the callbacks already use, so those calls need no edits. Otherwise a failed upload could leave the spinner on screen.

For PublishToolbar I map setTitleView to addViewAtEnd, createTextMenu to createColoredTextView, and addMenuView to addEndAction. I keep the R.color.color_AAAAAA tint and the click listener that checks isSubmittable. The dynamic-details and withdraw screens place their titles with addViewAtEnd in the same way. It is still worth confirming on a device that the title and the publish button land where they did before. A simpler rename of the base class alone would not work, because its builder methods are named differently.

A test should pin down the following. Choosing "publish_image" launches ChooseImagesActivity with the current image list. Choosing "publish_video" launches ChooseVideoActivity. The loading dialog appears on submit and on a video upload and is gone after both success and failure. The publish button's click still goes through isSubmittable. The agreement link opens WebViewActivity with the upload agreement URL.